The scan-result parsing in the QR capture screen is hard to read because its working variables have meaningless names like `nn`, `temp`, `s` and `m`. Anyone fixing a scanning bug has to trace each one to learn that it holds the separator list, the length of the matched separator, or the end of the device type. The Wi-Fi setup screens have the same problem with one-letter locals holding an SSID, BSSID or help text. These names should describe what they hold. Parsing, span placement and SSID handling must behave exactly as they do now.

The capture screen splits scanned text on four line separators, tried in order: "\n\r", "\r\n", "\r", "\n". The first loop finds a header break and drops everything up to and including it. A match whose index is greater than `contents.length() - 3` is not treated as a header break. The next two loops cut out the serial number and the verification code. A final loop splits the rest into device type and `macIp`. To see which variable is the separator table, which is the length of the separator just matched, and which is the split point for the device type, a reader currently has to follow `temp`, `nn`, `s` and `m` through the whole method.

I want a pure rename. The table becomes `separators`, the loop element becomes `separator`, the length becomes `separatorLength`, and the split point in the device-type loop becomes `typeEnd`. The repeated loops suggest pulling out a helper that returns an index and a length. I'm not doing that here. Each loop has its own small quirks: the first one checks the trailing window, the second breaks as soon as it assigns, and each loop's guard tests whether its own index is still -1. A helper would have to reproduce all of these exactly, and that belongs in a separate, reviewed change. A rename keeps every comparison and bound as it is, so the risk is low.

One thing needs care. `nn` is a single piece of shared state. It is set in the header loop and overwritten when the serial loop matches. Later it is read in the bounds checks and `substring` calls that advance `contents` past the serial and past the code. So I keep it as one variable, `separatorLength`, and do not split it into one per stage. Splitting it would change which value the later stages read, and that would change behavior for mixed-separator input. The name describes what it holds, the length of the separator most recently matched by the header or serial loop, and makes no claim about which stage set it. The device-type loop already uses the element's own `length()`, so renaming `s` there changes nothing.

The same one-letter locals appear in the Wi-Fi setup screens, and I'll rename them in the same pass. In the gather-info activity, the first `s` holds `getSSID()` and becomes `ssid`. I still need to confirm that no other local named `ssid` is in scope there. The second `s` sits inside a block where `ssid` is already a local, the one compared with `connectedSsid`, so I'll call it `bssid` to avoid a clash and to match what `getBSSID()` returns. In the auto-config activity, the string used to compute where the red clickable span starts becomes `helpText`. The SSID shown in `tvSSID` becomes `ssid`. The span still runs from `spannableString.length() - helpText.length()` to the end.

The Java compiler catches any missed reference, because the old names stop existing. The risk is accidental capture: if a new name matches another name already in scope, the code could still compile and quietly read the wrong value. I'll check each block for that, especially the two sites that read the connection info.

Tests should pin down the parser's output for the documented example "H\nSN\nCODE\nTYPE\nMAC": serial SN, code CODE, type TYPE, macIp MAC. They should cover the same input with "\r\n" separators, so the two-character length moves the cursor correctly. They should also cover input whose only separator falls in the last two characters and so is not stripped as a header. On the Wi-Fi side, a quoted SSID should still come out unquoted and match a plainly typed name. The help-page span should still cover only the trailing help text.